The screen recorder sometimes sends corrupted or half-updated frames while the screen is idle. The background loop that repeats the last frame reads the NV21 buffer while the image callback may be rewriting it, so viewers can see torn images. Also, when capture is stopped and started again quickly, the old repeat loop can keep running next to the new one, sending duplicate frames and wasting CPU. Repeated frames should always be whole, and each restart should leave exactly one repeat loop running, with the old one ending when capture stops.

Two threads touch the same frame data right now. The ImageReader callback copies pixels into inputData, calls SignalingChannel.ConvertABGR8888ToYUV420SP to fill outputData, wraps outputData in an NV21Buffer and passes a VideoFrame to capturerObserver. Separately, the resend thread started during setup wakes up in a loop. When more than 500 ms of wall-clock time have passed since mLastSendTSMs, it wraps the same outputData array in a new NV21Buffer and sends it. Neither side holds a lock, so the resend thread can build a frame from an array that is only partly converted. The result is a torn frame, part old and part new.

To fix this, I will put the convert-and-send block in the callback and the build-and-send block in the resend thread under the same monitor, mMutex. Conversion and sending then always happen together, and no repeat can run in the middle of a conversion. I could copy outputData into a snapshot for the resend thread instead. That costs an extra full-frame copy, and the copy would still need a lock, so one shared lock is simpler. The critical section covers onFrameCaptured and release. How long it is held depends on how long onFrameCaptured takes, and that is bounded by what the observer does. I still need to check what else mMutex guards in this class, so that holding it during conversion cannot deadlock with the handler thread's restart path.

The second problem is the quit flag. Restarting capture calls mQuit.set(false) on the single shared AtomicBoolean. If stop sets it to true and a restart clears it before the old resend thread checks it again, the old thread never sees the stop and keeps looping. Then two or more resend threads run at once. My fix gives each resend thread its own AtomicBoolean, captured in a final local that the thread's loop reads, and stores that object in mQuit. Stop code that calls mQuit.set(true) then reaches the flag of the thread that is currently running. A later restart swaps in a new object and does not touch the old thread's flag. I will make the field volatile so the stopping thread sees the new reference at once. I also need to check the stop path: each restart must be preceded by a stop. Otherwise the old thread's flag is simply replaced and never set, and its loop never ends.

Some edge cases stay as they are. The resend block still reads mWidth and mHeight, while the callback uses its local width and height. Around a rotation change these can briefly disagree with the size of outputData. Taking the lock does not fix that, and I am not trying to fix it here. The check of mLastSendTSMs happens outside the lock, so a repeat may be sent right after a real frame. That only adds an extra frame and is harmless.

Nothing outside this file needs to change. The observer contract and the format of the frames sent stay the same.

A test should run the resend loop against a slow fake observer while frames keep arriving. It should check that every frame sent matches one complete conversion output, never a mix of two. A second test should stop and restart capture several times in quick succession. It should then check that only one resend thread keeps sending, and that after the final stop no repeated frames arrive.